The red-packet send screen's click handler does not compile. It reads the activity's gift type and gift number as if they were wrapped values, and it touches activity fields it cannot see. The send flow should build again and pass the gift type and number taken from the intent extras, unchanged, into the send request.

In SendRedPacketActivity, giftType and giftNumber are declared with `by lazy` over intent.getIntExtra, so reading either one yields a plain Int. The Lazy wrapper is never exposed. The listener calls `.value` on them, which does not resolve on an Int. It also reads couponList, bdcList, tabIndex and selectedConfigIndex, but those are private to the activity. RedPacketClickListener is a separate class, so none of this compiles.

I'll widen those activity members from private to internal. That gives the listener access within the module without making them public. Then both LiveSendGiftRequestBean calls can use activity.giftType and activity.giftNumber directly. I could instead expose the Lazy objects themselves or add getter methods, but the delegate already hands back the value the listener wants. Nothing else in the calls changes. The coupon branch still picks the selected config. The bdc branch still uses entry 0 and a null giftId when the list is null, and it still passes the giftNumber parsed from countInput. The other internal-visibility changes in the project probably serve the same purpose. A test should check that the extras, or 0 when they are absent, arrive unchanged in the request bean.